The "mine" tab shows stale or piled-up state. When the user's profile is refreshed, for example after a login event, the banner's indicator dots seem to be added again instead of replaced, so the dot row no longer matches the banners. After logging out from the account settings screen, the mine tab may still show the points, coupons and wallet figures of the user who just left. Both are visible to users and misleading. After a refresh there should be exactly one dot per banner, and after logout those three fields should show no numbers.

The account tests already check the mine tab once after login. They check that the pending badge is hidden, that the stored MineModel carries the phone number as user name, and that the banner pager has at least one page. Nothing checks what happens when the tab reloads, or what it shows after logout. The logout test opens the account screen through AccountSteps.openAccountScreen, so no mine fragment is held whose view could be inspected afterwards. That is probably how both problems went unnoticed.

I suspect the dot problem comes from the fragment adding one RadioButton per banner into radio_group each time the model arrives, without clearing the old ones first. The fix probably belongs where the banner is bound in RockyMineFragment, and I still need to confirm that. The logout problem is probably similar. The fragment seems to fill tv_jifen, tv_quan and tv_wallet from the model but never resets them when the user leaves, so the old figures remain. I have to check how logout reaches the mine tab, whether through an event or when the tab resumes, and clear those fields there.

For the refresh test I hold on to the current Const.getMineModle(), post a MineLoginEvent(true) on the default EventBus, and wait until the stored model is a different object. That means a real reload has happened, not a stale read. Then I assert that the child count of radio_group equals the banner count of the model I kept. The count has to be exact, because a check like "greater than zero" would hide the doubling. For logout I open the mine tab with AccountSteps.openMineTab and reach UserMenageActivity by tapping its setting entry. The fragment then outlives the settings screen, and once that screen is finishing I can read its three figure fields.

The logout assertion checks that none of the three texts contains a digit. It is matched across lines, so a multi-line label cannot slip through. It does not require an empty string, because a placeholder or a unit label without numbers is acceptable. The existing checks after logout stay in place: the token and userId are cleared and the app title is reset to "EC Mall". The test needs imports for RadioGroup, MineLoginEvent and EventBus.